The collage screens disagree about where the per-slot "restore" flags and saved matrices live, and each refers to them by a different name. CollageFragment uses one set of classes, while the other frame screens use their own differently named ones. As a result, a slot saved on one screen is not seen as restorable on another. Separately, the two-finger midpoint is wrong on all these screens: it comes out at half the real centre, so pinch and rotate pivot around a point far from the fingers. Every screen should share one saved-slot state and pivot at the true midpoint.

Right now CollageFragment takes FrameFlags and SavedMatrices from app.frames and reads frame1Saved through frame4Saved and matrix1 through matrix4. PhotoCollageFragment uses collagestate with frameNRestored and frameNMatrix. DivisionFrameFragment reads useSavedBitmapN and frameNMatrix, plus bitmaps under names like savedBitmap1 and photoBitmap1. PhotoFramesFragment uses FrameRestoreFlags from app.state and photoNMatrix. They all follow the same rule: a restored slot shows its stored bitmap through its stored matrix, and otherwise a picked bitmap wider than 500 px is placed with the saved matrix. But each screen writes and reads its own copy of that state, so they never see each other's.

My plan is to point every fragment at a single state package and use one naming scheme throughout: slot1Ready to slot4Ready for the flags, and firstMatrix to fourthMatrix for the matrices. I could instead keep one of the existing packages and make the others match it, but each existing name belongs to one screen ("Saved", "Restored", "useSavedBitmap", "photo1Matrix"). Neutral names fit state that is now shared. For CollageFragment the work is mechanical. The imports change, and every place that reads or writes matrixN becomes the matching ordinal name. That covers onCreateView restoring, the onActivityResult branches for request codes 1 to 4, and the touch handlers. The bitmaps CollageFragment uses (bitmapB, collageBitmapQ, frameBitmap, stickerBitmap, and bitmapV through bitmapY) already match what the other screens are moving to, so those stay as they are.

The second problem is computeMidPoint. It adds the two pointer coordinates and divides by 4, which gives half the centre. For pointers at (100, 200) and (300, 400) it returns (100, 150) rather than (200, 300). The value is stored in midPoint on ACTION_POINTER_DOWN, and the scale and rotate that follow probably pivot on it, so the image drifts toward the top-left while pinching. Dividing by 2 fixes it. The same x/4 appears in PhotoCollageFragment, DivisionFrameFragment and PhotoFramesFragment, so I'm fixing all of them together to keep gesture behaviour consistent across screens.

One thing I'm keeping as it is: SavedMatrices serves both as the persisted placement and as the snapshot taken at gesture start. ACTION_DOWN and ACTION_POINTER_DOWN copy frameNMatrix into it, and each ACTION_MOVE rebuilds from that snapshot. Moving to shared state means a gesture on one screen now updates the matrix another screen will restore. That is the intent, but it makes the ordinal mapping important: slot 1 must always mean firstMatrix, on every screen. The restore path also still calls frameNMatrix.set on the saved matrix, so the next drag starts from the displayed placement.

Besides the four fragments, the state classes have to exist in the new package with these exact field names, and the old app.frames, collagestate and app.state classes should probably be removed so nothing keeps writing to stale copies. Whatever sets the flags (probably the save flow or the main activity) needs checking so it sets slotNReady and writes the bitmaps these fragments read, like bitmapB and collageBitmapQ. Otherwise the renamed flags will never become true.

For tests, I want to confirm that computeMidPoint returns (200, 300) for pointers at (100, 200) and (300, 400) on every fragment. I also want a check that with slotNReady set, the view's image matrix and the working matrix both equal the corresponding ordinal matrix. Finally, a slot marked ready from one screen should restore on another. The width boundary is worth covering too: a picked bitmap exactly 500 px wide should keep the layout scale type, and one at 501 px should switch to MATRIX.